When MetadataManager rebuilds a table's columns to reset their logical positions, every column's user-defined-type flag is lost and falls back to the editor default. Columns that are UDTs should keep that flag after the rebuild, so later handling of them stays correct.

In MetadataManager, the loop over newColumns builds each column by hand with a fresh ColumnEditor. This resets the logical position. It copies many attributes from the old Column o: deleted, columnId, type name, size, char length, default value and so on. It never copies the UDT flag, and the existing comment says so outright, noting that UDT reverts to the editor default. So any column that was a user-defined type comes out of this rebuild no longer marked as one. Code downstream that relies on isUdt will then probably treat it as a plain type.

The smallest fix is to carry the flag across in the same builder chain with setUdt(o.isUdt()). Then the comment no longer needs its warning. I don't want to switch to a generic copy of the column here. The manual rebuild exists on purpose so the position can be reassigned, and a copy would bring that in as well. Deleted columns go through the same builder, so their flag is kept too. A test should run a table that has a UDT column through this path and check that isUdt is still true afterwards. It should also check that non-UDT columns stay false. It's worth checking whether other hand-built column copies elsewhere drop the flag in the same way.